The setters on our model classes name their parameters `p`, `str`, `i` or `arrayList`. These names say nothing about what is being assigned, and they differ from class to class. I want one consistent, readable parameter name across all these simple setters, so the models are easier to read and review. Behaviour must not change.

In RawAddressModel every setter, from setAddress through setTag, takes a parameter named `p` and assigns it to the matching field. Other models use a different throwaway name: PassbookViewModel, PointHistory and PayUResponseModel use `str`, BookingListingData uses `str` and `arrayList`, BadgeDetail uses `str` and `i`, and RedeemItemModel uses `p`. The name tells a reader nothing, and it changes from file to file. I will use `value` everywhere. It is neutral and works for any field type, whether String, double, Boolean or ArrayList. Naming each parameter after its field would mean writing `this.` in every body and coming up with dozens of names.

Renaming a Java parameter does not change any method signature, so callers and serialization are unaffected. The only catch is a body that assigns without `this.`: the new name must not shadow a field called `value`. I still need to check that in the other models that get the same rename. Doc comments such as the null note on setItem stay as they are. No behavioural test is needed, only a clean compile.